In OrderEditFragment, the flag that marks a cart line as promotional is carried around under the name `conc`: a local in the click handler and a parameter of `updateItem`. The name tells a reader nothing, even though every use of it ends up in `setIsPromotion`. Anyone reading `updateItem` or its call site has to trace the value to find out what it means. Please give this value a name that says it is the promotion flag. The order-editing behaviour must stay exactly the same; this is only about making the code readable.

In the click handler, a local string starts as "false" and is set to "true" when the product's code matches, case-insensitively, an entry in `listGift`. It is then passed positionally into `updateItem`. Inside `updateItem`, the parameter is only ever passed to `setIsPromotion`. That happens for an existing entry in the map, and also for the new `cartItemDetail` in the two places where a line gets built. On the existing-entry path, `setIsPromotion` is even called twice with the same value. So the value plainly means "this line is a promotion". Calling it `conc` hides that, and the comments nearby already describe the line as "flagged as promotional".

I will rename both the local and the parameter to `isPromotion`, so they match the setter they feed. An alternative is to turn it into a real boolean, since it only holds "true" or "false". That would change the type of `updateItem`'s signature and of whatever `setIsPromotion` accepts, and the stored string format probably matters to code that persists or sends the cart. That is a bigger change with its own risks, so I am keeping this to a pure rename. The duplicate `setIsPromotion` call is also tempting to remove, but it does no harm, and leaving it keeps this change strictly about naming.

Renaming the parameter does not change the positional signature. Callers pass the value by position, so the call site in the handler still lines up: price, then the promotion flag, then `linref` and `descr`. I still need to check for every use of `conc` inside `updateItem`, including any I might skim past, such as the first path through the map and the two creation paths. If one is left behind, compilation fails, which at least makes any miss obvious. Other classes may call `updateItem` too, but their calls are positional, so they are unaffected. The Javadoc above `updateItem` may name the parameter, so I will check it and update it if so.

Behaviour should not change, so the useful test is a regression test. Editing a line whose code appears in `listGift` should store "true" as the line's promotion value. A code absent from the list, or a null list, should store "false". This should hold both when the product already exists in the cart and when a new line is created. I also want to confirm that `discID` and `discSeq` still come through as empty strings.